The FAQ row model, like the other Epoxy row models in the app, has no layout bound to it, so Epoxy's annotation processing cannot generate a concrete model class for it. The FAQ row should be usable from controllers like any other generated model, inflating the FAQ layout.

EM_FAQ is an abstract EpoxyModelWithHolder with an @EpoxyAttribute faqModel and a KotlinEpoxyHolder-based Holder. Nothing ties the class to a layout resource. The processor therefore probably never emits a generated subclass that controllers can instantiate. The same gap runs across the other row models, such as EM_Loading, EM_Budget, EM_Info and EM_Task, so I am fixing them together. I am not overriding getDefaultLayout by hand in each class, because the annotation with a layout reference is the standard Epoxy route and keeps every model uniform.

For this file the fix is to annotate the class with @EpoxyModelClass, pointing at R.layout.em_faq, and to add the import. R is already imported. I still need to check that em_faq exists and that its view ids match the holder's bindings. Because faqModel is lateinit, the generated model must have it set before bind. A build that compiles the generated FAQ model, plus a controller that adds one and binds it, should pin this down.